The thread-pool helper in app.threading still depends on opaque internal helpers with unclear names (I.a_2, G.b_2, I.g_2) for its callback type, for choosing the handler that delivers results, and for null checks. This makes the code hard to read and ties it to pieces that are hard to reason about. I want it expressed with standard Android and AndroidX building blocks. Callbacks should still run on the calling thread's looper, or on the main thread when the caller has none. Behaviour should otherwise stay the same.

Right now executeWithCallback takes a callback of type I.a_2. It gets its Handler from G.b_2.a(), and CallbackTask invokes the callback through a method just called a. HandlerExecutor guards its handler and each posted command with I.g_2.g, which by how it is used is a null check that returns its argument. None of these names say what they do, and what G.b_2.a() returns is unclear. Judging by the comment that the callback is delivered through the handler obtained in executeWithCallback, it is probably meant to be a handler bound to the caller's looper.

I'm replacing the callback type with androidx.core.util.Consumer and calling accept, and the null checks with Preconditions.checkNotNull. Both are drop-in equivalents. For the handler I construct one directly from Looper.myLooper(), falling back to Looper.getMainLooper() when the calling thread has no looper. That keeps delivery on the caller's thread where possible and avoids throwing when executeWithCallback is called from a plain worker thread. I could keep routing through a helper, but building the handler inline makes the threading behaviour visible right where the comment describes it.

Other callers that pass I.a_2 instances into executeWithCallback also need a look, since they now have to supply a Consumer. The silent swallowing of exceptions in CallbackTask stays as it is. On an exception the callback receives null.

Tests should pin down three things. A call from a looper thread delivers the result on that thread. A call from a thread without a looper delivers it on the main looper. HandlerExecutor still rejects commands with RejectedExecutionException once the handler refuses posts.